In AquaStyle.initLayoutDefaults, the minimum command-area heights are held in locals named g18, g9 and g36. Those names say nothing about the values: g18 and g9 both hold 35, and g36 holds 45. A comment has to warn readers about the mismatch. Anyone adjusting a height could easily assume g9 and g18 differ, or pick the wrong one for a new key. The wanted outcome is the same heights for every key, with names and a comment that make it obvious which panes get which height.

Right now the method puts a table of UI defaults for the StyledPane, TabbedStyledPane, PropertyPane, TabbedPropertyPane, ListPropertyPane and TaskPane command-area minHeight keys. It draws from three Integer locals. g18 and g9 are both 35 and g36 is 45. The split between g18 and g9 suggests plain and tabbed panes differ, but they don't. Only ListPropertyPane.default and TaskPane.wide use 45. The existing comment exists only to explain that the names lie.

I'll collapse the two 35-valued locals into one and name both constants after their values. I'll make them final so nothing reassigns them, and rewrite the comment to say which keys take 45. I considered keeping separate plain and tabbed constants that happen to share a value. I rejected that because it only preserves the false impression. If the heights ever need to diverge, a properly named constant can be added at that point.

This is behaviour-preserving. Every key must map to exactly the value it has today. The tabbed keys that used g9 become the 35 constant, because g9 was 35 as well. Nothing else in the method changes.

A test that checks the UI defaults after initLayoutDefaults runs should pin down two things. The ListPropertyPane default and TaskPane wide heights are 45. Every other listed command-area minHeight key is 35.